Several click actions on the payment and history screens are broken. The download buttons on the operation, payment details and additional payment details screens read the selected period through an accessor that the parent view models probably no longer offer. They should use each screen's current operation or payment-details group. Tapping an unchecked choice in a radio list should run that choice's action. The back action should return to the previous screen rather than navigate to a separate "back" destination. Users need downloads for the chosen period, radio choices that respond, and back that behaves as expected.

Right now the period-based click cases read the period from `getData()` on the parent or shared view model. That is `getParentViewModel()` for the operation screen and `getSharedViewModel()` / `getGroupViewModel()` for the payment details screens. They then launch a `PeriodSuspendTask` with ids 15, 16 and 17. Those view models now expose what they hold under specific names: `getOperation()` for the history operation and `getPaymentDetailsGroup()` for both payment-details screens. I switch each read to the matching accessor. I keep the read inside the click so each click still uses the parent screen's current period. The other arguments passed to `ViewModelLaunchers.launch` stay the same.

Case 16 casts the click target to `ActionHolderTwo` and invokes its `function` with its `argument`. The unchecked radio choice (view type 18) is an `ActionPlainItem`, which now carries its own `function` and `argument` next to its text. So I cast to `ActionPlainItem` and invoke the same way. I could keep a separate holder object wrapping the item. But the item already knows what choosing it does, so another wrapper only adds a place for the two to drift apart. Every place that builds an `ActionPlainItem` now has to pass a function and argument, and I need to check those call sites. If any binding still supplies an `ActionHolderTwo` as the target for id 16, that needs a look too, or the cast fails at click time.

For back navigation, the branch that calls `navigate(NavigationTarget.BACK)` probably pushes a destination instead of returning. I replace it with `popBackStack()` so the previous entry is restored. `popBackStack()` returns false when there is nothing to pop, and that result is ignored here, which I'm fine with. Tests should check three things. Tapping an unchecked radio item calls its function with its argument. Each download click passes the period held by the current operation or group at click time. Back removes the current screen from the stack.